The network change receiver uses meaningless local names: `context1` for the activity context taken from the controller, and `i` for the detected connection type. Next to the receiver's own `context` parameter, `context1` invites mixing up the two contexts, and `i` hides that this value is compared against and stored in `controller.loadState`. The names should say what each value holds, and behaviour must stay exactly the same. The same kind of cleanup is happening in related video playback classes.

In the no-wifi branch, the receiver takes a context from `controller.contextRef`, pauses the video and passes that context to `showNoWifiNoticeDialog`. The method's `context` parameter is in scope at the same time, and `context1` gives no hint which one the dialog should get. Calling it `activityContext` makes the choice plain. I say "activity" because a dialog usually needs one, though I haven't checked what `contextRef` actually holds. In the IP-url branch, `i` is the result of `ConnectionTypeUtils.getConnectionType(context)`. It is checked against `controller.loadState`, handed to `preResolveInetAddressesFormHttpDns`, and then cached in `loadState`, so `connectionType` fits. I'm not renaming the controller fields such as `loadState`. They live outside this method, and the retry task uses `bufferPercent` in the same loose way, so renaming them would ripple into other classes and is a separate job.

This is a rename of locals only. The conditions stay as they are: the mobile-play check, the exclusion of WIFI and NONE, and the comparison against `loadState` with its null check on `mediaPlayer`. The event logging arguments also stay the same, and no `i` or `context1` is used later in the method. That makes a behavioural test unnecessary. If one already exists, it should still confirm that the dialog appears on a non-wifi change only when none is already showing and that DNS pre-resolution runs only when the connection type differs from the cached one.